In CourseHourAdapter, the constructor and setItems take a parameter named Items, capitalised like a type. getCourseHour takes an index named title. These names mislead anyone reading or calling the adapter. It should use conventional, accurate names in line with the other list adapters, without changing how it behaves.

Right now CourseHourAdapter's constructor passes its list argument, Items, on to setItems. setItems puts an empty ArrayList in place of a null list so that getCount returns 0. getCourseHour(int title) casts items.get(title) to Course. The name "title" suggests a string or a label, but the value is really a list position. "Items" reads like a class name, not a parameter.

I'm renaming these to items and position. HourRateAdapter and CourseMoreAdapter get the same treatment in the same pass so all the adapters read alike. Once the parameter is lowercase, it shadows the items field inside setItems. The this.items qualifier is already on each assignment, so the field still gets set as before. Signatures and types stay the same, so callers don't need to change. There's no new behaviour to test. The existing checks still apply: a null list gives a count of 0, and getCourseHour returns the Course at the given position.